Toast calls across the app still go through the old ToastUtils2 helper. Its methods are showToast and showSuccessToast, and call sites choose between them. The ask is that every caller moves to the common short-toast entry point, so the styling and duration are the same everywhere.

ChoiceMainFragment currently imports com.galnera.common.ToastUtils2. It uses two variants of it after successful network responses. One reloads the data and then shows a plain toast with data.message. The other shows a success-styled toast with data.message. Many other classes use the same helper, both Java binders and activities and the Kotlin RN bridge. So the migration is codebase-wide, and I make the same mechanical swap in each file.

I switch the import to com.galnera.common.Toasts and call Toasts.showShort in both places. One consequence is that the success variant loses its distinct treatment, since showSuccessToast also maps to showShort. That is intended, because the goal is a single style. The existing null checks and the ObjectUtils.isNotEmpty guard on the message stay as they are. Callers pass both string resources and strings, so showShort probably needs overloads for both; that still needs a check. A test should pin down that a non-empty message shows a short toast and that an empty message shows nothing.